ComEventEntity, like the other data entities, marks each JSON field with an annotation from an unclear package, l7.g_2, rather than Moshi's. The field-name mappings (event_start_at, already_reserved, and the rest) should come from the real Moshi annotation, so this entity maps cleanly when API responses are parsed and the code reads like ordinary Moshi.

ComEventEntity imports l7.g_2 and uses it as @g_2(name = ...) to map title, description, event_start_at, event_end_at, location and already_reserved onto its Kotlin properties. The name is unclear and says nothing about what it does. Other entities such as ComEntity, StoreEntity and QuestionnaireAnswers, and the Retrofit service interfaces, are being moved to Moshi and Retrofit names in the same pass. I switch the import to com.squareup.moshi.Json and swap each annotation one for one. Every name argument stays exactly as it is, and so do the Parcelable implementation and the field order.

I keep this to the import and the annotation swap. The JSON keys must not change, or responses would stop mapping to these fields. The id field has no annotation, so it still maps by its own name. Instant fields need a Moshi adapter; whether one is registered still needs a look. A test should parse a sample event JSON, including a null already_reserved, and check that every field comes through.